When a missed call comes in without a number and the ring start time is unknown, the receiver often records it with no number. It should still recover the caller's number from the call log, so the missed call is stored against the right caller.

Right now `record` works out `occurredAt`. That is `ringStartedAt` when it is above zero, and `endedAt` otherwise. It passes `occurredAt` as `since` to `CallLogReader.latestMissedNumber` when `missed.number` is null. If `ringStartedAt` is set, that is fine. If it is zero, the lower bound becomes `endedAt`. The call log probably stamps an entry with the time the call started, which is earlier than the end. So the filter likely skips the very entry I am looking for, and the number comes back null.

I want the lookup bound to be `missed.ringStartedAt` directly. When it is known, nothing changes. When it is zero, the bound is effectively open, so the latest missed entry wins. I keep `occurredAt` as it is for the rest of the row. The open bound has a cost: if the system has not written the new entry yet, an older missed call could be picked. That deserves a look. Tests should pin down three things. First, an unknown ring start with a log entry dated before `endedAt` still yields its number. Second, a known ring start behaves exactly as before. Third, a supplied `missed.number` skips the lookup.